The morning Mesmerizer spawn almost never happens. Each attempt picks a spot anywhere in a 30-million-block-wide range, so it nearly always lands in an unloaded chunk and fails the loaded check. Spawns should land where a player can actually encounter the Mesmerizer.

Right now, once the 0.0002 chance roll passes, MesmerizerMorningSpawnEvent draws x and z uniformly with random.m_188503_(30000000) minus 15000000. Then it rejects the point unless level.m_46805_ reports it loaded. Loaded chunks are a tiny part of that range, so almost every passing roll is thrown away. The code comment says the next try only comes on the next passing roll, which makes the spawn effectively never fire. I could retry several times per tick, but that only shrinks a vanishing probability a little. Instead I'll anchor the draw to a random player from level.m_8890_(). I mask the player's block x and z with ~15 to get the chunk origin and add random.m_188503_(16) to each. The point then sits inside the player's own chunk, which should be loaded. If there is no player, the method returns null, so that case needs a skip.

I'll keep the loaded check as a guard, and it needs the ServerPlayer import. The random call order changes: the player pick probably consumes a draw before the two bounded ints. So WorldJobsTest j229 has to script 0, 5, 3 rather than the old offset values. The test should confirm the Mesmerizer lands at x 5, z 3 of the player's chunk on the grass floor. It should also confirm that no attempt happens in the afternoon.